The consent-selection factory refers to Dagger through unclear single-letter names (a base type `b`, a null check `c.e`). That makes it hard to read and keeps it out of step with the other factories. It should use Dagger's proper factory interface and its provides null check.

Today ModuleDependencyFactory implements dagger.internal.b<ConsentSelection>. Its static provideInstance wraps consentSelectionProvider.createConsentSelection() in dagger.internal.c.e. From the names alone I can't tell what either one is. I'm reading them as the factory interface and the not-null-from-provides check, which is how the neighbouring factories use Preconditions. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, keeping the fully qualified style this file already uses. The provideInstance signature and the module field stay as they are.

In sibling files I'm removing the Factory interface entirely, because those classes only hold static helpers. I can't do that here. This class has a get() that carries @Override and delegates to provideInstance, so it still needs Factory<ConsentSelection> as its supertype. I still need to confirm that the Dagger version on the classpath has checkNotNullFromProvides and that nothing else refers to the old names. A test should check that get() returns what createConsentSelection produces and still fails on a null result.